The test driver that walks through the app's screens does not follow the Android lifecycle when one screen covers another. When a new screen opens, the one beneath keeps running as if it were still in front. When the top screen finishes, it stays in the driver's stack, and the screen below never comes back through restart and resume. Flows that reload data on resume after a picker, crop, or web screen closes therefore cannot be tested faithfully. The driver should pause and stop a covered screen, and drop finished screens. It should hand any result back and bring the uncovered screen to the front again.

Today `open` calls `deliverResults` and then builds and sets up the new activity on top of the stack, and it leaves the previous top in whatever state it was in. `deliverResults` walks from the top down to index 1. For each finishing activity that was started with a non-negative request code, it hands that activity's result to the one below, as long as the one below is not finishing too. It never removes anything. Finished activities stay in `stack` and `startedWith`, and the result path never touches `current`. The covered screen never gets paused or stopped, so it has nothing to restart from. Tests of the media and web screens that rely on the caller reacting in `onRestart`/`onResume` cannot see that behaviour.

I will make `open` pause and stop the current top controller before building the new one. I will also track the stopped activities, so I know which screens need a restart later and don't blindly resume things that never stopped. `deliverResults` then walks from the top down to index 0. It removes every finishing entry from both lists, and the result still goes to the new neighbour below when one exists and is not finishing. After the walk, if the surviving top is one I stopped, I run restart, start and resume on it and set `current` to it. Removing by index while walking downward keeps the lower indices valid, so the `i - 1` lookup after removal still names the screen beneath.

`until` must also call `deliverResults` on each poll. Otherwise a screen that finishes without starting another would never be uncovered, and `current` would keep pointing at a dead activity when `shadowOf(current)` is polled. The loop now reaches index 0, so the bottom activity finishing clears its entry, and the early return covers an empty stack. The result is delivered before the restart, which matches Android, where `onActivityResult` runs before `onResume`.

A test should open a screen for a result, finish it, and check three things: the caller received the result, it passed through restart/resume, and `current` is the caller again. It should also cover a screen that finishes without a request code, and a chain where two screens finish in the same pass.